SimpleCountMetadata's builder still reports a missing count through AnalyticsEventLogger's old withKey/report calls, while the monitoring logger now uses forKey and error. The builder should use the current API, so that a null count is still reported under analytics_event_creation_failed before it fails.

Today build() resolves count with an elvis throw. The NullPointerException "count is null!" is created, and its apply block calls AnalyticsEventLogger.withKey("analytics_event_creation_failed").report(...) before the throw happens. Because the report runs inside apply, it fires even if a caller later catches the exception. The same migration is underway across the sibling generated metadata classes. There, withKey becomes forKey, report becomes error, log stays log, and some files move their import from logging to monitoring. This file already imports from monitoring, so only the call changes.

I keep the apply-then-throw shape and the exact key and message text. I only swap to forKey(...).error(...), which matches ImageLoadMetadata and PaymentsMoneyNetworkMetadata. The other classes also gain an import of monitoring.Monitor, and I add it here to stay uniform; whether anything in this file needs it still needs a look. A test should build with a null count and pin down two things: a NullPointerException with "count is null!" is thrown, and one error is recorded under analytics_event_creation_failed. A non-null count should build with no report.